The unit converter for the UI doesn't compile. Every method refers to the game settings enum as `SettingsApi$GameSettings`, and the Java compiler can't resolve that name. Because of this, speed, power, mass and torque labels and conversions can't be built. The same broken style of reference appears in several other UI, API and model files. The converter needs to compile again and refer to the settings enum in the normal source form. Its behaviour must not change: the same localized unit strings, the same conversion factors, and the same metric/imperial switch.

Every method in `UnitConverter` branches on `METRIC_UNITS.isEnabled()`. `getSpeedUnit` picks locale string 16 or 15, `getPowerUnit` picks 13 or 12, and `getMassUnit` picks 17 or 14. `getTorqueUnit` returns "nm" or "ft lb". `convertPower` multiplies by 0.0010 when metric and by 0.0013410221 otherwise. `convertMass` multiplies by 2.2046225 only when metric is off. That logic is fine. The problem is how the enum is named. The file imports `com.telrilin.bikes.api.SettingsApi$GameSettings` and uses that dotted-dollar name at each call site. `GameSettings` is a nested type inside `SettingsApi`. In source it has to be reached through the outer class, so the `$` spelling names nothing the compiler can find, and the whole class fails to build.

I'll import `com.telrilin.bikes.api.SettingsApi` and write `SettingsApi.GameSettings.METRIC_UNITS` at each use. I could instead import the nested type directly and shorten the call sites to `GameSettings.METRIC_UNITS`. I'm not doing that because the same fix is going into `CarRaceView` for `TIRE_SMOKE`. It's also going into `LeaderBoardApi` (`LeaderBoardApi.LeaderBoardType`, `Region`) and `CareerLocationStage` (`CareerLocationStage.MapLocation`). Qualifying through the outer class everywhere keeps the references uniform and makes a later search for leftover `$` names easy.

The edge case that matters is not touching anything else while I'm in there. The locale ids, the conversion constants and the direction of each condition must stay exactly as they are. `convertMass` uses a negated check while `convertPower` doesn't, and flipping either by accident would silently swap units. The import line and the six references to the enum in this file are the only things to edit. Beyond this file, other classes probably use the same `$` style for nested types, and the project needs a full sweep until it compiles cleanly. Whether `SettingsApi` really declares `GameSettings` as a nested enum with `METRIC_UNITS` and `isEnabled()` still needs a look in that class.

A test should first confirm the class compiles. It should then check both settings states. With metric on, `convertPower(1000)` returns 1 and `convertMass(10)` returns 10. With metric off, they return about 1.341 and about 22.05. With metric off, `getTorqueUnit` returns "ft lb", and with it on, "nm". The string getters should request the same locale ids as before for each state.